Every Robolectric test class forces a plain android Application through a per-class config override. Because of this, no test ever runs under the app's real Application class. Tests should start the app the way it really starts, so that app-level wiring is exercised and tests that launch MainActivity behave as they would on a device.

Right now ColorPickerDialogTest, like DrawingViewTest, O00Test, AnalyticsTrackerTest, RemoteConfigManagerTest and the others, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. The override was probably added to keep app setup out of unit tests. Its cost is that nothing checks the real Application's startup, and the new tests that launch MainActivity need that wiring. I'll remove the override in every test class instead of adding a separate config for only the tests that need it, so all tests run against one consistent application. Where a class has other settings, such as AboutActivityTest with qualifiers = "h2000dp", I keep those and drop only the application part.

For ColorPickerDialogTest, removing the annotation also leaves the Application and Config imports unused, so both go. The risk is that the real Application's startup could now fail or have side effects under Robolectric, for example Firebase initialisation. Each test class should still pass as before under that startup. The new activity-level tests should confirm that the real app starts cleanly. DrawingViewTest has a comment saying it uses a plain Application, which is now stale and needs rewording.